Across the user-center screens, the handlers wired to ripple buttons are all called onBackClicked, even when the button submits a form, binds a phone, picks a city, or logs in. The names mislead readers and hide what each button does. Each handler should be named for the action it performs.

Right now ForgetPwdRippleListener.onComplete forwards to fragment.onBackClicked, and its class comment says the same. The button behind it is the forgot-password submit, so "back" is wrong. The same pattern shows up elsewhere. In ChangeBindActivity, BindingPhoneNumActivity, BaseInputTextActivity, UserCommentActivity and ReportTaskActivity, the "back" handler actually submits. In JobFragment it opens the city picker, in TicketFragment it opens login, and in WithdrawCashActivity it goes to bind a card. The name looks like one that got copied from screen to screen and never fixed.

I'll rename each handler after what it does. For ForgetPwdFragment that is onSubmitClicked, and I'll point both the listener's call and its Javadoc at the new name. Renaming the method on the fragment has to happen together with the listener, or the build breaks. The fragment itself is probably in another file, so I still need to check that its method is renamed too. Behavior doesn't change: onComplete still forwards the same RippleView to one fragment method. A test should confirm that a completed ripple still triggers the submit path.